On the "my fans" list, pulling up to load more never stops at the end of the data. The footer keeps offering load-more after the last page, or hangs in its loading state when there is nothing to request. Load-more should stop cleanly once the server says there are no more pages, and come back after a pull-to-refresh.

Right now onRefresh resets pager to 1 and requests the first page with no total. onLoadMore only requests the next page when total is non-zero, and otherwise does nothing. So with total at 0 the footer is probably left spinning, because nothing ever calls loadMoreComplete. getFansListSuccess stores total and reloads the adapter from the fans table, but it ignores its outOfRange argument. That argument carries the server's hasNext, so the list keeps allowing load-more after the last page.

I'll have getFansListSuccess call setLoadingMoreEnabled(false) on lvFansList when the flag is false. onRefresh will turn it back on, because a fresh first page may have more after it. In the total==0 branch I'll call loadMoreComplete so the footer resets. A test should check three things: load-more is disabled after a response with hasNext false, it is enabled again after a refresh, and the footer clears when total is 0. I should also look at the failure callback, which probably needs loadMoreComplete too.